The "tap a list row as a user would" check lives only in the calls test support, so other test suites, such as the shop's destination picker, copy the same visibility and size checks by hand. The list-row tap and "shown with a size" check should be shared by all test suites, with one consistent failure message.

Right now CallsTestSupport has its own static tapItem. It idles the main looper, finds the row by its offset from getFirstVisiblePosition, asserts that the row is non-null, shown and has width and height above 0, then calls performItemClick and idles again. DestinationPickTest repeats those checks inline. TranslateTests.touch has its own weaker assertTrue. AppTestBase.tap already holds the fullest check, which also covers isLaidOut and gives a message naming the view, its shown state and its size. The cause is that this check sits inside tap, so nobody else can call it on its own.

I'll split tap's assertion out into a protected assertShown in AppTestBase and move tapItem there, built on assertShown. Then I'll delete the copy here so the calls tests inherit the shared version. That version should keep the same call shape, an AbsListView and a position. It now also demands isLaidOut. A null row has to fail through the assertion and not throw an NPE, which assertShown's null handling covers. I should confirm that no calls test depends on the old looser message, and that the existing call sites still compile against the protected method.